Across the codebase, view states and list models are built with named arguments, so every call site depends on the parameter names. We want these calls, including where UpdateAliasLambda builds the alias state, to stop depending on those names without changing any resulting values.

Today UpdateAliasLambda checks the alias against ValidationPatterns.alphanumericPattern. It then builds a fresh AliasModificationViewState with named arguments. The background is bg_light_blue_focusable when the pattern matches and bg_light_blue_error when it does not. clientAlias is the alias itself. The error message is empty when the alias is valid, and otherwise comes from the alias_verification_error string through the stringProvider. inProgress is always false. The same named-argument style appears in many other constructor calls, such as EvdaZoModel, OfferDetailsViewState, GainsTopItem and SharedListItemHeader, and they all change together to positional arguments.

The main risk is order. A named call still works when its arguments are listed out of declaration order, but a positional call silently swaps values of the same type. I still need to check that AliasModificationViewState declares editTextBg, clientAlias, errorMessage and inProgress in that order. This matters most for the two String arguments, where a swap would still compile. I also need to check that no call relies on skipping a defaulted parameter, because positional arguments cannot skip one. A test should pin the output for a valid alias and an invalid one: the drawable, the alias, the message and inProgress being false.